On the guest home page, only the first course ("门店运营入门", id 101) is checked for opening its detail page. Courses further down, such as "轻体代餐产品知识" and "顾客沟通技巧", need coverage too. Each tap should open that course's own page and request its own detail, never course 101's.

Today the login flow test opens one guest course, checks its page and the getdetail request, then closes it with the player's back arrow ("videoBack") and moves on to the mine tab. That leaves a plausible regression uncovered: every home item opening the first course, or reusing the id 101 in the request. I want the test to reach the lower items the way a user would. So I scroll the "recyclerHome" list to position 3 and settle first, because those rows may not be laid out until then.

For each of the two other courses, I record the request count and tap the title. I then assert that the opened page shows that title and not "门店运营入门". The new requests must contain "getdetail?cm_id=" with 104 or 103 and must not contain "=101". Closing each page with "videoBack" returns to the guest screen, so the mine-tab checks that follow still apply.